Several job test classes each carry their own private copies of the same helpers: one registers a user with the password "secret", another signs in and stores the token in shared prefs. The copies drift apart in name and shape (register, signIn, signInAs, inline calls), so a change to how tests sign up or log in has to be made in every class. The test classes should share a single set of sign-up and log-in helpers.

In Issue10JobsTest, `register` posts a User with the given email, password "secret" and first name to `Backend(context).register`. `signIn` posts a `Login(email, "secret")`, writes the access token into `MySharedPrefs(context).token` and returns a fresh Backend, which then carries that token. `friends()` uses both to make Ann and Bob friends and to leave Ann signed in. Issue9JobsTest has near-identical copies, and Issue8JobsTest inlines the same calls in several places. The only variation is that some registrations leave out a first name.

I'll move these into the shared test support file, next to `TestServer` and `waitFor`, as top-level `registerUser(email, firstName = null)` and `logIn(email)`. Both take the application from `RuntimeEnvironment`, so callers don't need to pass a context. `logIn` keeps the current contract: only a Backend built after the call carries the new token. Tests that swap users and restore Ann's token by hand still work, because `logIn` only overwrites the token. Here I replace the helpers in `friends()` and drop the now-unused `Login` import; `User` and `MySharedPrefs` may still be used elsewhere in the file, so those imports stay. Existing tests such as the conversation and friend flows, run as before, are the check, and they should pass unchanged.